The perfect-score screen builds two dialogs: the warning that the score calculation logic changed, and the explanation dialog. They are built with argument names that the shared confirmation dialog builder no longer accepts. Both dialogs should keep their title, message, icon and buttons exactly as before, so users see no difference.

Today `explanationDialogState` and the score-calculation-change state call `confirmationDialog` with `content`, `confirm`, `cancel` and `icon`. The builder's parameters are now `title`, `cancelButtonText`, `confirmButtonText`, `image` and `text`, and it maps them into `DialogState(iconResId, title, desc, cancelButtonText, confirmButtonText)`. So the calls have to be renamed. I keep named arguments rather than positional ones. Cancel and confirm are both nullable `String`s, so a positional call would compile even with the two swapped, and the Details and OK buttons would quietly trade places.

The mapping must stay the same. In the warning, Details is the confirm (positive) button, OK is the cancel (negative) button, and the icon is `ic_warning`. The explanation dialog has only a confirm button. I still pass `cancelButtonText = null` explicitly, even though null is the default, so it is clear the missing button is intended. A null text means that button is left out. Whatever consumes `DialogState` and the confirm and cancel events on this screen probably needs a look too. A test should check both built states field by field, especially which text ends up in cancel and which in confirm.